The class that passes pictures and the last save between screens is called Glold. Its fields have unclear names such as finalEditedBitmapImage3, intImageId, intCount, _url and testUri, which makes the handoff hard to follow. It needs clear, descriptive names for the class and each field, used everywhere it is referenced.

In EditorActivity, the Done handler renders the warp with drawWarp(null, true). It then stores warpView.getWarpBitmap() in the static Glold.bitmap before it starts HomeActivity. The class name looks like a misspelling of "Global". Its other fields are named after a type or an index rather than what they hold. I am renaming the class to Global. I keep bitmap and app_name because their names already say what they hold. The other fields get names from their own doc comments: finalEditedBitmap, opacityStickerId, pictureStickerCount, savedPath and savedUri.

This is a pure rename, so behaviour must not change. In this file only the import and the one assignment move over to Global. Every other reference has to follow in the same step, or the build breaks. That includes the Javadoc mentions in LightenEffect, MyCreationActivity and LivingActivity, and the tests that set up or read the static state. The existing tests should pass unchanged apart from the new names. Any remaining references in code I have not checked yet still need a search for "Glold".